The view binding classes look up views through `R.ViewIds.*` instead of the standard Android resource id class `R.id.*`. These lookups should use the real generated view ids, so that the bindings compile and resolve against the layouts' actual ids. This affects KehuEasyActivity and several other screens.

Right now `KehuEasyActivity_ViewBinding` fills `mTvType`, `mIvBack` and `mTvTitle` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tv_type`, `R.ViewIds.iv_layout_head_back` and `R.ViewIds.tv_layout_head_title`. Android generates view ids under `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve against the generated R class. The same pattern shows up in the Kehu, NewKehu, Baimingdanxiangqing and Duihuanjilu bindings, so I am fixing them all together.

The fix is a straight rename of the id references. The field names, view types and the "field '...'" messages stay as they are. Keeping `findRequiredViewAsType` matters, because it throws at bind time when a layout lacks an id or the view has a different type. Each id still needs a check that it exists in the layout that screen inflates. The company id in the Baimingdanxiangqing binding is a particular case, since it borrows the new-entry layout's naming. A test should inflate each activity and confirm that every bound field is non-null and of the expected type.